Every Robolectric test class that uses the stub server repeats the same lifecycle code. setUp creates and starts a StubServer, and an @After method stops it and then calls RequestThreads.join(). This duplication is easy to get wrong in new tests and can leave stray request threads running. Tests should get a started server and a clean teardown from one shared place.

Right now FlAccountServiceTest does several things in setUp. It clears UserData.mInfoUtil, takes the application, creates a StubServer, reads server.flGame and calls server.start(). A separate tearDown stops the server and joins RequestThreads. The same pairing appears almost word for word in the Dk and Fl test classes and in the SMLAndroidSDK tests. I'd rather not add another base class, because these classes don't share a hierarchy. A JUnit rule, StubServerRule, can be composed into each of them. It owns starting and stopping the server and joining the threads, and it exposes the server it starts as `server`.

In this class, setUp keeps `server` and `game`, because the tests use them. They now come from stub.server instead of a fresh instance, and the @After method and its imports go away. The rule probably needs to start the server before @Before runs, because setUp reads stub.server and flGame straight away. That ordering, plus stopping and joining after each test, is the behaviour to confirm in the rule itself. The existing tests should pass unchanged, and no request threads should leak between tests.